The download-result handler for the single-wallpaper screen no longer compiles against the fragment. It still uses an old download-status flow and a static position lookup that the fragment doesn't expose. Downloads need to keep reporting loading, error, success and idle, and the success event must still carry the current tab.

Right now DownloadImgResult emits ERROR or SUCCESS into fragment.downloadStatusFlow when the download completes, then always emits IDLE. On success it also sends the "wallpaper_Download" event with value "2", using WallpaperOneFragment.getCurrentPosition(fragment) as the last argument. The fragment now keeps its download state in saveStatus, and its tab in tabIndex, and both are being made internal. I'll point the three emits at saveStatus and report fragment.tabIndex.toString(). DownloadImgStartLoading gets the same switch for its LOADING emit, so start and finish write to the same flow the fragment observes.

The completion logic doesn't change. A non-null cause, which includes cancellation, still maps to ERROR, and IDLE is emitted after either outcome. I'm not adding a separate static accessor for the tab, because tabIndex is already the value the fragment uses for its own "wallpaper_Download" tracking with entrance "1". Using it keeps the two events consistent.

The other positional arguments to trackOperation still need a look. AnalyticsHelper's parameter names are changing elsewhere, to entrance and tab. A test should check the saveStatus sequence: LOADING, then ERROR then IDLE on failure or cancellation, and LOADING, SUCCESS, IDLE on success. It should also check that the success event carries the fragment's tabIndex.